The battery current check relies on a bare literal, 21, for its API level and names its local variable with an "m" prefix, as if it were a field. Across the signal collectors, readability cleanup is wanted so the code explains itself. Collected signals and their behaviour must not change.

In collectBatteryCurrent the guard reads sdkVersion >= 21, and only a comment explains that 21 is the level where BATTERY_PROPERTY_CURRENT_NOW appears. The BatteryManager is held in a local called mBatteryManager. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build. I'll rename the local to batteryManager.

I'm keeping sdkVersion rather than reading Build.VERSION.SDK_INT directly. The collector probably supplies that value on purpose, and switching the source could change behaviour or make tests harder to control. LOLLIPOP is the constant for 21, so the boundary stays exactly the same. The null check, the signal name "battery_current_now", the true flag and the early return all stay as they are. A test should confirm that at level 21 and above, with a non-null manager, the signal holds the reported current. Below 21, the fallback path should run as it does now.